Several names in the GDT ad integration describe the wrong thing, which makes the code harder to read and review. In the provider, the second integer passed to the custom loader's load callback is named as if it were a placement type, and the splash loader is held in a variable that calls it an adapter. Related classes have similar mismatches: an interstitial object named like a view, a doubled "adAd" callback field, and a generic "inner" container. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

In the provider, each of the four places that call GdtCustomAdLoader().load with an anonymous LoadCallback (brand card, flip marquee, scroll marquee, and the list-based one) overrides onLoadCallback with a second parameter called placeType. None of these bodies read that parameter. They branch only on whether the Throwable is null and then read the list. The name suggests a placement-type value, but it is probably a result or status code from the loader. I still need to check how GdtCustomAdLoader declares and fills that argument before I settle on code. In the splash path, the object built from new GdtSplashADLoader(...) sits in a local named splashADAdapter. It is a loader, and the calls on it, fetchAndShow when the container already has a parent and fetchAdOnly when it does not, are loader calls, so splashADLoader is the accurate name.

I only rename local identifiers and parameters. I don't touch the LoadCallback interface or the loader's public methods. A Java override may name its parameters freely, so renaming placeType in the four anonymous classes needs nothing from the interface. The splash variable is local to one method. I pick the name that matches the type, not a shorter one like loader, so a reader can tell at a glance which class is involved. The alternative of renaming classes to fit the old variable names would be a far larger, API-visible change for no gain.

The same cleanup reaches a few neighbouring classes. GdtInteractionAdLoader's adView field becomes interstitialAD, since it is a UnifiedInterstitialAD. Every use has to follow: the filter adapter, getExt, show on the main thread, destroy, and loadAD. GdtNativeExpressADAdapter's adAdLoadCallback field and constructor parameter become adLoadCallback, including the two cache-load forwarding calls. In GdtSplashADLoader.show, the local inner becomes container. In PtgBrandCardAd, the constructor parameter brandCardViews becomes adCache. That one clashes with the field of the same name, so the copy has to be written as this.adCache.addAll(adCache). Otherwise the list would be added to itself and the field would never be filled. The null check has to keep using the parameter.

Nothing here should change behaviour, so the main check is that everything compiles and existing tests pass. A small test worth pinning down is that a PtgBrandCardAd built with a non-empty list holds those same entries, and that a later change to the caller's list does not reach the cache. That guards the shadowing pitfall above.